In order management, a driver's service-fee request opens a dialog, and that dialog has a fee-detail (费用明细) button. When the order already has a service fee paid against it, tapping this button fetches the items and shows them in a detail dialog. The problem is that the loading indicator opened for the fetch never goes away. It stays on screen over the detail, and the owner is left looking at a spinner that never finishes. The detail should show the items already paid and their total, with no loading indicator left behind.

DriverCostPresenter fetches the service-fee items behind the 费用明细 button. On a non-error response it calls view.showItem(items) only when the code is "41010001", and its comment says other non-error codes leave the view unchanged. Nothing on that success path closes the LoadingDialog that was opened for the request. So the detail dialog appears, and the loading dialog probably stays showing underneath or on top of it.

The fix I prefer is to call LoadingDialog.dismiss() inside the "41010001" branch, just before view.showItem. It might seem tidier to dismiss once at the top of the callback, ahead of the code check. But the comment says other codes deliberately leave the view unchanged, and I don't want to change that behaviour as part of this bug. How the error branch and other non-error codes treat the loading dialog still needs a look. They may already dismiss it elsewhere, or they may have the same leak, but I'm keeping this change to the path that actually shows the detail.

ServiceFeeTest needs a fixture where a fee already exists. Before the activity opens, I'll seed server.backend.ehuodi.serviceFees for the order's tradenumber with one paid item: 司机服务费, amount 20. A CopyOnWriteArrayList keeps it mutable for the later payment. After checking tx_server_cost, the test clicks bt_server_cost_detail_info and idles until the latest dialog has server_detail_total_amount. It then asserts the total reads "20" and that over_time_cost_list's adapter has exactly one row. The key check walks ShadowDialog.getShownDialogs() and asserts that none is still showing with a tipTextView, which I take to be the loading dialog's view. After that it dismisses the detail and continues with the existing flow: enter 3, commit, pay.

Seeding the fee changes the final expectation. The stored list is now the earlier 20 followed by the newly paid 30, not just the 30, so that assertEquals has to list both maps in order. The coin balance assertion of "20" stays as it is.